The board's accessor for its turn/phase value is called getLastKey, but it returns PuzzleBoard's state field, not any key. Callers such as the tests, the cannon guide logic and the message box read as though they check keypresses, which misleads maintainers. The accessor should be renamed so its name says it returns the board state.

In PuzzleBoard, getLastKey simply returns this.state. MessageBox declares it as abstract. It is then used everywhere as a board phase. 0 means aiming or turn over, 1 means a shot was fired, 2 means a thrown power-up, 6 skips the pushItem path and triggers the updateGame path, and 98 is the tip tour. In this test, the piece-pool loop waits for 1 after firing and then polls until the value returns to 0. The old name hides that. I'm renaming it to getBoardState and leaving the values and comparisons untouched, so behaviour stays the same.

The abstract declaration in MessageBox and every caller have to change together. That means MainCanvas, BaseScreen, CannonAim, both checks in MessageBox, GameHarness, BoardHarness and each test, this one included. If any caller is left behind, the build breaks. I still need to search the rest of the project for other overrides or calls. No new test is needed. The existing suites, which wait on these same state values, should pass unchanged and confirm nothing moved.